On the all-coin search screen, tapping the Futures tab does not move the results to the futures page, and the Spot tab probably has the same fault. Users cannot reach futures search results this way. Both tabs should switch the search's pages to their own results.

In `initListener`, the click actions on `mTvSpot` and `mTvContract` call a bare `findViewById<RtlViewPager>(R.id.mViewPager)` inside the `setThrottledClickAction` lambda. That lambda probably has a receiver, most likely the clicked `SleTextButton`. If so, the unqualified call resolves against the button and searches only its own subtree. The pager is not in there, so the lookup probably comes back null and `setCurrentItem` never reaches the real pager. Qualifying the call with `this@AllCoinSearchActivity` makes the lookup run on the activity's whole layout. I prefer that to storing the pager in a field because it is the smallest change and keeps the existing structure. Both tabs need the fix. `highlightTab` can stay unqualified, since no view has a method by that name.

The test should pin down the visible result. I extend the existing test in `AllCoinSearchActivityTest`: perform a click on `mTvContract`, then assert that the pager's `getCurrentItem()` is 1. This casts to `ViewPager`, so I need to check that `RtlViewPager` extends it. The click is throttled, but a single click should go through. I also need to confirm that the activity, which is already finishing at that point in the test, still handles the click.